When an image path contains a "$" or a backslash, the full-screen image pager builds the wrong HTML for that page or throws an exception, so the image fails to show. Every "imageUrl" placeholder in the template should become the page's path exactly as written.

In the image pager adapter, each page's HTML comes from the template through html.replaceAll("imageUrl", imageUrl). replaceAll reads its first argument as a regex and its second as a replacement pattern. The pattern "imageUrl" has no special characters, so matching is fine. The path, though, is a replacement string, so a "$1" in it refers to a group that does not exist and throws. A lone backslash escapes the next character or throws at the end. Either way the generated markup no longer holds the real path.

I could wrap both arguments with Pattern.quote and Matcher.quoteReplacement. But I need no regex at all, and String.replace does a literal replace of every occurrence. That keeps the all-occurrences behaviour and is simpler. The comment above the call should say the path is now taken literally. A test should feed a template with two placeholders and a path holding "$1" and "\". It should check that both placeholders carry that exact path and that nothing throws.